The codebase is full of compiler and IDE warnings from redundant casts, deprecated boxing constructors and stray syntax. Examples are a doubled semicolon on a field declaration in ScriptLogger and `new Integer(...)` calls when storing pass and fail counts. This noise hides real warnings and the deprecated constructors are slated for removal. Clean these up across the affected classes without changing any behaviour.

In ScriptLogger, `testLogFilename` ends with an empty extra semicolon. When a script starts, `scriptStartPassedValue` and `scriptStartFailedValue` receive `new Integer(noPassed)` and `new Integer(noFailed)`, and that constructor is deprecated. The file writer also wraps `addCarrigeReturns(text)` in redundant parentheses before calling `getBytes("UTF-8")`. None of this is a functional bug; it is warning noise. I'll drop the extra semicolon and the parentheses, and pass the ints straight to `put` so autoboxing handles them. `Integer.valueOf` would also work, but autoboxing is the plainest form, and since the maps are typed, boxing happens implicitly anyway.

The one semantic difference is identity. Autoboxing may hand back cached Integer instances, while `new Integer` always made a fresh object. That only matters if something compares these values with `==`. Readers of the two maps probably unbox or use `equals`, but I'll check. The same cleanup runs through the companion classes: redundant casts on generic `get` calls in Command and DerivativesCache, the char-to-int and int casts in ReportGenerator and Box, the Runnable casts in CommandCall, and a raw Iterator in CallDateAndTimeLog that becomes typed. A test should confirm that the per-script pass and fail baselines and the written log file content come out identical to before.